The plan home screen breaks when a plan has an empty logo. The image loader can report a finished load with no bitmap, for example for an empty image address, and the home screen fails instead of carrying on. Such a plan should open normally: the brand logo stays hidden, and the background picture and the rest of the screen still display.

In ProgramHomeFragment, both image-loader listeners override onLoadingComplete with a non-null Bitmap parameter. The loader's interface does not promise a bitmap, and for an empty address it can probably pass null. Because Kotlin checks non-null parameters on entry to an override called from Java, the callback throws before its body runs. The logo listener is the case that actually occurs. The background listener has the same signature, so it carries the same risk. I could skip loadImage when the logo string is empty, but a null bitmap can probably also come back for other reasons, such as a failed decode. Handling it in the callback covers every case at once. So I make the parameter Bitmap? in both listeners and return early on null, inline as "loadedImage ?: return".

With a null bitmap, the logo listener then never calls setImageBitmap and never sets brandLogoFragmentImageView.visibility to 0, which is VISIBLE, so the logo keeps its previous visibility. The background listener skips both setImageBitmap and setBackground on the view container, which leaves the container as it was. When a real bitmap arrives, behaviour is unchanged. For the test, I seed a plan whose logo is an empty string alongside a real picture. I then assert that the screen opens, that brandLogoFragmentImageView is still GONE, and that backgroundImageView still ends up with a BitmapDrawable.